Several spots in the affinity and PWM evaluation code are harder to read than they need to be. There is a pre-declared variable that starts out null and is assigned later, a temporary that exists only to be returned, a copy of a variable that is used once, and vague names like out1, out2 and cn for output streams and matchers. I want these cleaned up so the code says what it means. Behavior must not change: the same statistics, the same ROC and precision data files, and the same PWM report output.

In getFPFNStats, matches is declared and set to null, then assigned from cre.getHits(s) a few lines later. The result of computeSensSpec goes into a local, stats, which is returned at once. Neither step does anything. Declaring matches where getHits fills it and returning computeSensSpec's result directly gives the same behavior with less to read. I'm keeping the comments about the '$'-separated string, the non-empty requirement from motifListToString, and the numToEval cutoff, because they describe constraints the code doesn't make obvious.

In the ROC writer, the two PrintStreams are called out1 and out2. Their names do not tell them apart; only the file each one opens and the lines each one prints do. One writes 1-FPR against TPR to the ROC data file, and the other writes precision against TPR to the "prec-" file, so I'm renaming them rocOut and precisionOut everywhere: creation, the headers, the per-point println calls, and the flush/close. The precision line also casts the denominator to double even though the numerator is already cast. Since posIdx is cast first, the division is floating point either way, and the int sum posIdx + negIdx gets widened, so dropping the second cast changes nothing. One edge case needs a look: if posIdx + negIdx is zero, the old form gave NaN from 0.0/0.0. The new form does the same, because the numerator is still a double. I'm leaving the loop logic and the IOException handling alone.

The same tidy-up applies in two other places. In AffinityEvaluatorDriver, testPositives is just another name for positives and is used once, so I'll pass positives straight to eval.evaluate. In PWMEvaluator, the MaximalMatcher local is named cn, which says nothing, so I'll call it matcher. Its computePhi, getFP and getFN calls in the report string stay the same apart from the receiver name.

None of this should change any output, so a test should check that. For getFPFNStats, given a fixed CREModel and fixed positive and negative lists, it should return the same StatBox counts as before. For the ROC writer, it should produce byte-identical ROC and precision data files and the same names.txt lines. I'd run the evaluator once on a small fixed input before and after and compare the files. I'd also check that the driver's per-fold results and the PWM report text are unchanged.